The fusion report's per-partner fragment columns have inconsistent headers. Two of them, "t1_pro_gf_frags" and "tr2_pro_gf_frags", use prefixes that don't match the gene-level counts they hold. Users want these headers to say clearly that the values are per gene.

The column definitions in ChimeraScanReader add four split counts from g.TARGETSPLIT: g1_pro_frags, g1_contra_frags, g2_pro_frags and g2_contra_frags. The headers for these are "t1_pro_gf_frags", "t1_contra_gf_frags", "tr2_pro_gf_frags" and "tr2_contra_gf_frags". The "t1"/"tr2" prefixes suggest transcript-level values, but the fields are named g1/g2, so the counts are probably per gene. The prefixes also differ between the two partners, which makes the table hard to read. I'm renaming the two pro columns to "g1_pro_gf_frags" and "g2_pro_gf_frags" to match their fields. The getters stay the same, so only the header text changes.

The contra columns keep their old "t1"/"tr2" headers for now. That leaves the naming partly mixed, and I still need to decide whether those two should follow. Renaming a header can break downstream scripts that select columns by name. Those scripts, and any expected-output fixtures, still need a look. A test should check that the header row contains the new g1/g2 pro names and that the values under them are unchanged.